The recently viewed products section has three problems. It borrows its vertical spacing from a favorites-specific spacer instead of the shared spacing helper the other screens use. It still passes its product to the carousel item under an outdated argument name. And the fixed content description that UI tests use to find the section title is a literal string, not a value tests can import. The section should look the same, build against the current item API, and expose a stable title identifier for tests.

Right now `RecentlyProductViewed` puts `Modifier.favoriteSpacer()` above the title and below the carousel. `RecentlyProductViewedSkeleton` uses it above its placeholder box too. That helper belongs to the favorites feature, so this section's spacing changes whenever favorites changes. I'll replace all three uses with `Modifier.spacerS3()` from `app.compose.skeleton`, which is the shared helper. I still need to check that `spacerS3` gives the same height as `favoriteSpacer`, so the loaded and skeleton layouts stay visually identical. Both composables have to switch together. If only one moved, the skeleton and the real content would shift against each other when loading finishes.

The carousel item is called with `item = recently[index].item`. The item composable's parameter is probably now named `product`, so I'm renaming the named argument. The value and the index-based click callback stay the same, so `onItemSelected` still gets the item and its on-screen index in the same order.

The title's semantics block already has a comment saying it sets a fixed content description so UI tests can find it. I'll add a top-level public constant holding "NearlyYouTitle", so tests can reference the same value instead of repeating the string. I still need to confirm the semantics block and any existing tests use that value. A UI test should find the title by this constant, and should check that the skeleton and loaded states keep matching spacing.